Verifying an RSA signature with a public key whose modulus is smaller than the signature (say, a 2048-bit signature checked against a 1024-bit key) throws a runtime exception instead of returning false. Callers expect verify to answer false for any signature that doesn't match.

Inside the verify path of BCSoftLib, the signature goes through the asymmetric cipher. An existing catch already turns some failures into false and rethrows the rest. When the signature value is not below the key's modulus, the underlying RSA engine rejects the input with a DataLengthException. That exception isn't caught here, so it escapes to the caller as an unchecked error. A wrong key for a signature is an ordinary mismatch, not a fault, so verify should just return false. I'll add a separate catch for DataLengthException next to the existing one and import it.

I could instead compare the signature length with the modulus size before decrypting. But a signature of equal byte length can still be numerically at or above the modulus. The engine already makes the exact check, so catching its exception covers both cases.

The test should sign with a fresh 2048-bit RSA key using sha256WithRSAEncryption. It should then verify with an unrelated 1024-bit public key and assert false rather than an exception.